The symbol screen's fundamental-info code uses a response type named `ep1`, which says nothing about what it holds. Anyone reading or changing how fundamental data is fetched and shown has to guess what the payload is. The type should have a clear, descriptive name. Fetching and displaying fundamental data must work exactly as it does today.

In BrokerSymbolFragment, the callback object for BrokerMarketDataApi.h receives the fundamental-info payload in onSuccess. It checks that the fragment is not detached and `_binding` is not null, then hands the body to showSymbolFundamentalInfo with a non-null assertion. Both the callback parameter and the helper parameter are typed as `ep1`. That name only makes sense to someone who has already gone and looked at the class. The fix is a pure rename to BrokerFundamentalResponse, which matches the neighbours already imported from ir.tapsell.plus, such as BrokerFundNav and BrokerPriceHistoryBar.

I am renaming the class itself rather than adding a typealias. A typealias would leave the unclear name alive in the declaration and in every other user. The rename touches the class file itself and the `h` callback interface signature in BrokerMarketDataApi. Any other callers probably need updating too, and I still need to check for them. In this file I only change the import and the two parameter types; the detach guard and the `!!` stay as they are. There is no behaviour to test beyond the build compiling and fundamental info still rendering on the symbol screen.